The account module's provider methods are written against opaque short type names: uc3 for the Retrofit instance, ft1 for the lazily resolved token provider, and bj1 for the null-check helper. Readers cannot tell what createAccountService, createAccountRepository or createDelegateRepository actually receive or call, and the code does not line up with the real Retrofit and Dagger APIs that the rest of the dependency wiring uses. These methods should be expressed with their real library types and readable helper names, with no change in behaviour.

Today AccountModule takes a uc3 and calls b(AccountService.class) on it. The null-check message already says "retrofit.create(AccountService::class.java)", so uc3 is plainly Retrofit and b is create. createDelegateRepository takes an ft1<AccessTokenProvider>, which its comment describes as a lazily passed, unresolved provider, and that matches dagger.Lazy. The bj1.f and bj1.e calls are the Kotlin-style parameter and return null checks, which I'll write as Intrinsics.f and Intrinsics.e.

I'm choosing the real library types, imported as retrofit2.Retrofit and dagger.Lazy, over wrapper names. That way the module's signatures match what the generated factories pass in. HelperServiceFactory already holds a Provider3<Retrofit> and calls createAccountService with a Retrofit. FeedbackModule and BindingFactory get the same rename so the wiring stays consistent across modules. HelperServiceFactory also moves to dagger.internal.Preconditions.checkNotNullFromProvides. The AuthorizationInterceptor constructor must accept a Lazy<AccessTokenProvider>. Whether it already does still needs a look, because its parameter type has to agree or this will not compile.

Behaviour has to stay identical. Every argument is still null-checked with the same parameter name strings, the service is still cast from the created object, and the delegate is still stored without being resolved. A test should build a Retrofit instance and confirm createAccountService returns a usable AccountService. It should also pass a Lazy whose get() throws into createDelegateRepository and confirm that building the interceptor never calls it.